On the class configuration screen, the code that loads a school's classes and the code that deletes a class on toggle go through methods named for attendance records and attendance checks. A reader would take the delete toggle for a harmless lookup. The names should say what the calls actually do.

Right now ClassConfigurationFragment fills its adapter by calling controller.getAttendanceRecords(schoolId). That method only returns ClassRepository.getClassesBySchool, so it is a class list and has nothing to do with attendance. The toggle handler calls isAttendanceMarked(classId) on a new AttendancePresenter2. That goes through ClassRepository.hasClass, which runs deleteAllFromRealm inside a transaction. So a method named like a boolean check actually deletes data. The behaviour is what the screen wants. The names are the problem, and anyone maintaining this would misread it.

I'm renaming rather than wrapping the old names, so the misleading calls disappear completely. The presenter methods become getClassesBySchool and deleteClass, and so does the repository method. The result field becomes classDeleted, and its comment changes to match. The ClassLookup contract interface probably declares the old signatures, so it has to change with them, and any other callers need checking. A test should confirm two things: toggling on removes the class with that id from Realm and from the refreshed list, and loading for a schoolId still returns that school's classes.